The opportunity reason master screen no longer compiles against the updated shared base fragment and API response wrapper. It needs to build again while keeping its behaviour: the title comes from the passed name, and a null or empty reason list only flags "no data".

Right now the fragment assigns `title = viewModel.name` and then checks `it.data` for null before calling `isEmpty()` and `addAll(it.data)`, relying on a smart cast. The shared code has probably moved on. The response wrapper's `data` now looks like a nullable mutable property, so Kotlin cannot smart-cast it after the null check. The base fragment's title probably has to be set through a `setTitle` call instead of property syntax. The sibling screens are being adjusted the same way. I'll change the title call to `setTitle(viewModel.name)` and add `!!` after the existing null check. Copying `it.data` into a local val would be tidier, but the other screens use `!!`, so I'll match them. The check and the use sit next to each other in one observer callback, so `!!` shouldn't throw.

The behaviour must stay exactly the same. Null or empty data sets `isNoDataAvailable` to true and leaves `dto` and the adapter untouched. Non-empty data clears `dto`, refills it, and reuses the existing adapter, creating one only if none is set yet. Tests should cover null data, an empty list and a non-empty list. They should also check that the title equals the `NAME` argument, or "" when that argument is missing.